The route-planning screen, where the user types a start and a destination, picks suggestions, sees a driving route with duration, mileage, estimate and cost, and then starts navigation, still uses the old map search layout and the old binding config type. The rest of the app now uses the new layout, binding and shared config class, so this screen no longer fits and will not build. Move the screen onto the new layout and config. Searching, picking, swapping, zoom and layer buttons, route figures and navigation must behave exactly as they do now.

Today the activity gets its config from the DataBindingConfig class in app.core.main.model, built on R.layout.map_search with suggets_item rows. It uses that layout's binding fields: etStart and etEnd for the two inputs, loading for the panel that appears when suggestions arrive, locationMapview, zoomInBtn, zoomOutBtn, locBtn and layerBtn, ibChange for the swap, btnNext for navigation, and adapter for the suggestion list. It also writes the four route figures through the properties duration, mileage, estimate and cost.

The layout behind the screen is now activity_input_address. Its binding, ActivityInputAddressBinding, extends MapSearchBinding, but its views and variables use the new generic names. BaseActivity now expects the config class from app.model. None of the old fields exist, so this file has to be moved over as a whole.

The view mapping is mostly mechanical. The start field becomes keywordEdit and the destination becomes addressEdit. The map is mapView. The swap icon is addressIcon and the navigate button is searchText. The layer, locate, zoom-in and zoom-out buttons are icon1, icon3, icon2 and icon4. The suggestion panel that loading used to toggle is now recyclerView. The figures are the easiest place to get wrong: duration goes to setTitle, mileage to setSubtitle, estimate to setKeyword and cost to setHint. keywordText displays the keyword value, so the estimate has to go through setKeyword and nowhere else. The initial "0" reset in initMap must use the same four setters, and the suggestion list goes through setList.

The adapter is the other trap. In the new binding, setVariable for BR.adapter stores the SuggestionAdapter where getPresenter() reads it back, while BR.presenter only fills mClick with the ClickAdapder. So the code that reads the adapter must use binding.presenter, even though the name looks wrong. I keep both addBindingParam calls as they are and update the comments so nobody swaps them back. initListener dereferences binding.presenter with !!, so it still depends on BaseActivity setting the extra bindings before initView runs. BaseActivity's onCreate sets them right after setContentView; I still need to check where it calls initView. The BaseAdapter listener now takes a non-null View, as MemberActivity's listener does, so onItemClick drops the nullable parameter.

For the config type, I import the new class under the alias DataBindingConfig. Renaming it throughout would also work, but the alias leaves the override and its constructor call almost untouched and keeps the change to this file small. Nothing else about the logic changes. The isChangeText guard around setText, the empty-field checks before drivingSearch, the mapView null check before removeViewAt(1), the rounding, and the hint colours all stay as they are.

A test should check the following. Suggestions arriving make recyclerView visible. Clearing either field, picking a suggestion, or a finished route hides it. Picking a destination fills addressEdit without starting a new suggestion request. A route result writes duration, mileage, estimate and cost into title, subtitle, keyword and hint, with keywordText showing the estimate. The four values start at "0". The zoom buttons icon2 and icon4 are disabled at the maximum and minimum zoom.